In the power-to-voltage calculator, a power of zero or below entered in dBm gives no output power, RMS voltage or peak voltage. In dBm such values are valid: 0 dBm is one milliwatt. dBm inputs at or below zero should compute normally.

Right now `outputPowerW` and `rmsVoltage` return null whenever power is zero or negative, whatever the unit. That guard makes sense for W and mW, where a non-positive power is meaningless. In dBm, though, the value is a logarithm, so 0 dBm or -10 dBm are ordinary powers that convert to a positive number of watts. The blanket check throws those away. I'll keep the rejection for every other unit and let dBm through. Impedance still has to be positive. I'm not moving the check into the `when` branches, because the comment says both functions share the same conversion and must change together. Keeping the two guards identical honours that. The doc comment on `outputPowerW` needs to say that dBm is exempt.

The same blanket-positive assumption shows up elsewhere. RF power ratio inputs and their validators, the temperature field, and cascaded-gain stages all need a fix of their own so that the checkmark and result agree. A test should pick dBm, type 0, and expect 0.001 W output power, 0.224 V RMS and 0.317 V peak.